A mattress order item stores the customer's mobile number as an int. The int range tops out at 2147483647, so a normal ten-digit mobile number cannot be held without overflowing. The item should be able to hold a full ten-digit mobile number exactly, so orders carry the customer's real contact number.

MattressItem keeps mobilenumber as a public int. The constructor takes it as an int, and getMobilenumber and setMobilenumber use int too. The field's own comment already says a longer digit string cannot be stored without overflow. Most ten-digit mobile numbers are above 2147483647, so they cannot be held as an int. Switching the field, the constructor parameter, the getter and the setter to long fixes that.

Storing it as a String would also keep leading zeros and formatting. But other code builds this item with a numeric literal, for example the cart summary passes 0. Callers probably parse or serialize it as a number, so long is the smaller change. Existing int arguments widen to long implicitly and still compile. The pincode comment already notes a separate leading-zero problem, and I leave pincode alone.

Every place that reads getMobilenumber into an int, or writes it to an int column or JSON field, needs a look so nothing narrows it again. A test should round-trip a ten-digit number such as 9876543210 through the constructor and the getter unchanged.